The list component reaches the event bus through calls such as EventBus.b().d(this) and EventBus.b().b(event). Names like these are unclear, and elsewhere the same operations are spelled with different letters. Event-bus calls should read as plain default-instance register and post, consistently across the codebase, so behaviour is easy to verify.

Today both constructors of WXMJListComponent1 call EventBus.b().d(this) after setting currentInstanceId. When the scroll offset is computed, the component builds a ScrollEvent from the scroll data, the instance id and the offset, then passes it to EventBus.b().b(...). Going by how other classes use the same pairs, b().d means register and b().b means post, with b().a being isRegistered. But other classes give the same letters other meanings: a().a registers and a().e posts, c().e registers and c().h unregisters, and o0oOoooO().post also posts. A reader cannot tell what a call does without checking elsewhere. So I spell every call the same way: getDefault() for the shared instance, then register or post.

This only renames calls, so behaviour should stay the same as long as every spelling points to the same default bus. That is worth checking, because subscribers in other classes must keep receiving this component's ScrollEvent. I also need to check whether this component unregisters anywhere, and if so use the same unregister spelling there. A test should confirm two things: an instance built with either constructor is registered, and a scroll delivers a ScrollEvent with the right instance id and offset to a subscriber that registered through getDefault().